The app cannot yet work with camera face data. Users need to list the stranger photos a camera has captured, upload or delete a stranger photo, and register or remove a family member's face. Without this, face recognition cannot be managed from the app.

DeviceService, the Retrofit interface, already covers device learnings and door-lock key types, but it has no stranger or face endpoints. I am adding five of them next to the existing learnings call and following the same pattern: a GET on strangers by userId with a type query, where 1 means strangers and 2 means registered faces. There is a POST and a DELETE by id for strangers, and a POST and a DELETE by userId and memberId for faces. The POST bodies are plain RequestBody, like saveLearnings. That way a small StrangerApi wrapper can build JSON with buildJsonBody and Base64-encode the image, so the interface stays free of request models.

The list response comes back as List<Object> because the record shape is not settled yet. Callers will have to map the items themselves, and probably a typed data class should follow. The DELETE endpoints use plain ids in the path. A test should check the paths, the type query parameter and the HTTP methods, and that the image is encoded with NO_WRAP so no newline ends up inside the JSON.